In the task calendar, a task that has a due date and a start date is matched against the selected day inconsistently. The due date is shifted to the device time zone, but the start date is compared as stored. A task with a due date but no start date behaves oddly, because a null start is read as the current time. Such tasks should show on every day up to the due day, and both dates should be judged in the device time zone.

In the due-date branch, the matching method compares selectedDate against DateUtils.getDateOnDeviceTimeZone(dueDate), but against the raw startDate. Near midnight the start day can therefore land on the wrong calendar day relative to the due day. When startDate is null, Joda's comparator treats it as the current time. A due-only task then shows only from today up to its due day, which depends on when the calendar is opened. I want to guard for null explicitly, so a missing start matches every day up to the due day. A non-null start goes through the same getDateOnDeviceTimeZone conversion as the due date.

The start-only and end-only branches are left alone here. Whether they need the same shift still needs a look. The doc comment has to drop the Joda null note and state the new rule. A test should pin down three cases. A due-only task appears on past days and on its due day, and not after it. A start-plus-due task spans both days inclusive once each is converted to the device time zone. A null selected date still yields an empty list.